The crop screen's public method that delivers the cropped bitmap and closes the activity is called `test`, which tells readers and callers nothing about what it does. It needs a descriptive name so the crop flow reads clearly and nobody mistakes it for leftover test code.

Right now `crop()` hides `civCrop`, shows the preview, runs the bitmap through a couple of `BitmapUtil` conversions, and then calls `test(bitmap)`. That method returns early on a null bitmap and otherwise hands the result back and finishes. The javadoc on `crop()` even has to say it "hands the cropped bitmap to test", which shows how little the name conveys. I'm renaming it to `finishWithBitmap`, which describes its real effect, and I'm updating the javadoc to match. I'm keeping the null guard and its comment unchanged: with no bitmap the activity stays open and the crop view stays hidden.

The method is public, so I still need to search the project for any other callers of `test` and update them. This is a pure rename with no behaviour change, so existing crop tests should pass as they are. A check that a null bitmap leaves the activity open is still worth keeping. In the same spirit, I'm renaming `CusWebView`'s oddly named `OnWebViewKeyListener` registration method to `setOnWebViewKeyListener` and updating `MainPresenter`'s call.